The backing fields in FactoryDefaultsCommand carry an odd trailing double underscore: readParameters__, resetParameters__, takeNoAction__ and popLoqMode__. That form matches no ordinary Java naming convention and makes the class harder to read and search alongside the other command classes. The fields should have plain names that match their property names. The public getters and setters, and the behaviour of the command, must not change.

In FactoryDefaultsCommand, each property has a private field with two trailing underscores. The getters and setters only read and write those fields. The ICommandParameters overrides getReadParameters, getResetParameters and getTakeNoAction return the fields directly, and popLoqMode__ starts at PopLoqMode.getValues()[0]. The comment says the constructor then overwrites that with NOT_SPECIFIED. The suffix is unclear and adds noise. Dropping it leaves names such as readParameters and popLoqMode. Those don't collide with anything, because the accessors have get/set prefixes. BluetoothCommand has the same pattern and gets the same cleanup, so the two classes stay consistent.

This is a pure rename of private fields. I keep the initializer on popLoqMode unchanged, including the getValues()[0] starting value, because the constructor still overwrites it. I also keep the accessors' @Override annotations and signatures, so ICommandParameters callers see no change. Because the fields are private, anything that names them must be inside this class. The constructor and any parsing or command-line building code probably touch the fields directly, so I need to find every remaining reference to the old names before building. Reflection on these field names elsewhere is unlikely, but a quick search is worth it. A test should show that each getter returns what its setter stored, and that a new command still reports NOT_SPECIFIED for popLoqMode.